On the cashback pay screen, a user who has not set a pay password taps the pay button and gets a dialog offering to set one. Its 取消 button does nothing, so the dialog stays on screen and the only way forward is to accept. Cancel should simply close the dialog and leave the user on the pay screen, without opening the set-password screen or any other screen. A user who is not ready to create a password must be able to back out. The behaviour should be covered by a test.

In CashbackpaymentActivity, initDialogView only looks up the ok view (R.id.ok) in customDialog and gives it a DialogClick listener. The layout's cancel view (R.id.cancel) never gets a listener, so a tap on it has no effect. The smallest fix is to look up mTvCancel1 the same way and give it the same DialogClick listener as mTvOK1, rather than write a separate handler. I still need to check that DialogClick tells the two views apart, dismisses the dialog on cancel and starts nothing. If it treats every click as "ok", it needs a branch for cancel too.

To test this, the user must have no pay password. Right now openPay in PaymentTest always sets payPassword to MD5.md5("123456"). I'll move that value into an instance field that openPay reads, so a single test can clear it before calling openPay. JUnit builds a fresh instance for each test, so the other tests still get the hashed 123456. I'll use an empty string for "no password". That is probably what the activity checks for, but the exact check still needs a look so the test really goes down the set-password path.

I'll extend amountShowsCashbackAndWalletChoice rather than add a new test, since it already opens the screen and enters 50. It will clear the password first, then tap btn_zhifu and click R.id.cancel on ShadowDialog.getLatestDialog(). It should then assert that the latest dialog is no longer showing and that shadowOf(act).getNextStartedActivity() is null. That pins down both halves: the dialog closes, and cancel does not quietly open the set-password screen. The earlier assertions in that test (shop name, rate, ¥46.00, wallet enabled and checked) should be unaffected, because the password plays no part until pay is tapped.